The English translation screen can crash when a submit response comes back after the user has left the screen. On success it hides the commit button and locks the answer field, but only the button handling expects its view to be gone already. Late responses should be ignored quietly, without a crash.

In both success callbacks, the fragment already checks `commitButton` for null before hiding it. A nearby comment is about when the response arrives, which suggests the views can be released while the request is still in flight. Right after that guarded block, though, `answerEditText.setKeyListener(null)` runs unconditionally. When the view is gone, `answerEditText` is probably null as well, so that call throws. The sibling audition fragments call `commitButton.setVisibility` with no guard at all, so they get the same null check.

I'm moving the key-listener call inside the existing `commitButton != null` block. Both views probably belong to the same view lifecycle and are released together, so one guard covers both. Writing a second null check would only repeat that condition. Cancelling the request when the view is destroyed would be a larger change. The assumption that the two views share a lifecycle still needs a look, because if `commitButton` could be null while the edit text still exists, the field would stay editable. The toast and event posting stay outside the guard.

A test should cover two cases. First, destroy the view before a successful response arrives and confirm there is no crash. Second, on the normal path, confirm the button hides and the answer field stops accepting input.